Several tests in the send-package activity test class begin the same way. Each opens the 发件扫描 screen and then picks 北京海淀网点 as the next site through the site picker. That two-step setup is copied into at least three tests. It adds noise that hides what each test is really checking, and if the way a test reaches that starting state ever changes, every copy has to be edited by hand. The wanted outcome is a single shared way to start from "send screen open, Haidian chosen as next site," used by these tests. Test behaviour should not change.

Right now the tests aWaybillThatIsOnlyPartOfAnotherBillsSubWaybillIsRecordedOnItsOwn, aScanResultNeedsATransportTypeAndItsRowOpensAnEmptySubWaybillList and aWaybillTypedBesidePendingRowsNeedsANextSite each call open("发件扫描", SendPackageActivity.class) and then pickSite with R.id.activity_send_package_site_name and "北京海淀网点". Only after that do they do what they are actually about: scanning, broadcasting, or rebuilding the activity from the first one's intent. The duplication is pure setup, and it is the same four pieces of data every time: the menu label, the activity class, the button id and the site name.

I'll add a static helper next to the existing open-style helpers and pickSite, something like openToHaidian. It opens the screen, picks the site and returns the activity. I'll make it static and package-visible, not private. Other test classes in the same package may well want that starting state too, and pickSite is already public static for the same reason. I'll leave it package-private for now and avoid widening it further until something needs it. It declares throws Exception because open does. I'm not making it a @Before, because other tests in the class probably don't want the site preselected, or open different screens. A per-test call also keeps the third test's variable name, first, meaningful.

Nothing else needs to change. The helper returns exactly what the inlined code produced, so the later lookups of the list view, the scans and the Robolectric rebuild from first.getIntent() behave as before. No new test is needed. The existing assertions on the row strings and the "条件不足，无法保存" toast still pin down the behaviour, and running the three tests unchanged is the check that the refactor is faithful.